The view-binding classes call helpers named only `Utils.b` and `Utils.c`, which say nothing about what they do. Anyone reading or changing a binding has to look up the helper to learn that one finds a required view and casts it, and the other casts a view already found. Every binding class should call these helpers by descriptive names, so bindings read clearly and stay consistent.

In MicphoneVoiceActivity_ViewBinding the constructor binds six fields (mTitleBar, mMainLayout, mTrackBar, mLeftIv, mRightIv, mHintTv) through `Utils.b(source, id, description, Class)`. That call finds a required view by id and returns it as the given type. Other bindings do the same and also use `Utils.c(view, id, description, Class)` to cast a view they already got from `Utils.findRequiredView`. Next to `findRequiredView`, which is named clearly, the one-letter names are the odd ones out. I will call them `findRequiredViewAsType` and `castView`, the names the descriptive `findRequiredView` already points toward. A local wrapper in each binding, or a comment beside each call, would only hide the problem and leave `Utils` inconsistent.

This file has no click targets, so only the find-and-cast calls change here. The ids, description strings and classes stay exactly as they are, so behaviour should not change. The helpers in `Utils` are probably renamed or given these names elsewhere, which still needs a look. Every other caller of `b` and `c` has to move too, including WhistleSettingActivity, BellCallDetailActivity and DetectionPeopleSettingActivity, or the project will not compile. A test should check that binding still sets each field to the right typed view, and still throws with the field description when an id is missing from the layout.